The two constants that hold the special station display names, "Yoga Live 16 kbps" and "Yoga Live 32 kbps", have names that say they are URLs. They sit right beside the constants that really hold the live stream URLs, so readers of the live radio player mix up which is a name and which is an address. I want the name constants to be clearly labelled as names, so that the station-name checks read correctly and are harder to get wrong. Behaviour should stay exactly the same.

In the live radio activity, the station name from array_station_list is compared case-insensitively in two places: once when my_station_url is set, and again in the streaming setup that fills musicUlrPath, saves "station_url_recording" and calls start_streamingUrl when is_finish is false. Both places compare my_station_name with AppConstants.str_static_url_16kbps and str_static_url_32kbps. Those hold display names, yet they share a prefix with str_static_url_live16 and str_static_url_live32, which hold real stream addresses. So a check that reads "name equals url" is really comparing a name with a name. Someone could easily swap in the wrong constant or think the match is on URLs.

I will rename the two name constants to str_static_name_16kbps and str_static_name_32kbps and keep their string values. I will leave the live URL constants as they are. I am not moving the names into resources or changing the comparison logic. That would go past a pure readability fix and could change matching, for example through localisation.

Every reference has to change together, or the build breaks. That covers all four comparisons in this activity and the declarations in AppConstants. Other files may still use the old names, so I need to search the project for them. Nothing in behaviour changes. A test should check that "Yoga Live 16 kbps" in any letter case still resolves to the live16 URL, that the 32 kbps name resolves to live32, and that any other station falls back to the Shoutcast tunein URL built from str_id.